Several audio screens each carry their own copy of the code that fills a track's context menu with download, cancel, delete, play, resume, pause, stop and restart entries, based on the track's cache status and whether it is the current, playing track. The copies are meant to behave identically, but keeping them in step by hand is error-prone. The menu should be built in one shared place, with every screen showing exactly the same entries as today.

Today each screen's context-menu code repeats the same rules. A downloadable track that is not a live stream gets delete-download if it is downloaded, cancel if it is queued or downloading, and otherwise both download-and-play and download. The current track gets pause while the service is playing; otherwise a track gets resume if its progress is above zero, or play. The current track also gets stop, and restart appears when the track is current or has progress. Some screens pass literal group ids from 11 to 19 and others pass named constants such as DELETE_CACHED_ITEM_GROUP_ID or MENU_GROUP_STOP_OR_DELETE. So before relying on literals, I still need to check that each of those constants equals the matching number that its screen's onContextItemSelected expects.

I'll put one static helper on AudioListAdapter, since every screen already uses that class. It takes the menu, the position, the item, its CacheItem, and two booleans, current and currentPlaying. Each caller keeps its own way of deciding what "current" means (isServicePlayingPlaylist, isPlaylistActive, isPlayingOurPlaylist and so on) and passes current && audioService.isPlaying(). This way the helper never needs the service. Each screen still fetches the cache item, falling back to CacheItem.empty() when there is no cache service. A test should pin down the entries and group ids for four cases: downloaded, queued or downloading, live stream, and current-and-playing versus a track with progress.